Four submit services (the work-order submit, update-my-work-order, template work-order submit and update-WO submit services) each carry their own copy of the same looper shutdown logic: a count of requests in flight, a destroyed flag, and a routine that quits the service's looper once the service is destroyed and no request is outstanding. The copies have already drifted in small ways, and any fix to the shutdown behaviour has to be made four times. I want that behaviour in one shared place that every service uses, with shutdown working the same as it does now.

Today each service keeps a requestsInFlight counter and a destroyed flag. It increments the counter just before request.requestDelegate.execute and decrements it at the top of onRequestResult and onRequestFail through requestEnded. onDestroy sets destroyed and posts quitWhenIdle onto mServiceHandler. The looper quits only when both conditions hold, so queued messages run first and a late callback can still arrive on that looper. The four copies differ only cosmetically. Three call mServiceLooper.quit(). SubmitTemplateWOService has no looper field and calls mServiceHandler.getLooper().quit(). That difference is the reason I want a single implementation.

I'll pull this into a small utility in the utils package, LooperQuitter. It is built from the service's Handler, because that is all every service has. It exposes requestStarted, requestEnded and serviceDestroyed, and internally keeps the counter, the flag and the quit check, quitting through handler.getLooper(). I build it from the handler rather than the Looper so it can post the deferred check itself, and so the template service, which holds no looper field, fits with no extra field. A base Service class would also work, but the services already differ in how they are built and in their callback structure, some using inner listeners and some implementing OnRequestListener. Composition is the lighter change.

Ordering has to stay exactly as it is. The object is constructed in onCreate right after mServiceHandler. In SubmitWorkOrderService and SubmitTemplateWOService that happens before super.onCreate(), which is fine. serviceDestroyed has to keep its place in onDestroy: after saveFailedSubmission where that runs, and before super.onDestroy(). It still posts the check rather than quitting on the spot, so any pending work drains first. The counter and the flag are touched from the service's main thread in onDestroy and from the looper thread in callbacks. The existing code has the same cross-thread access, so I'm only preserving behaviour here. I'll still have a look at whether the fields should be volatile. Other callers with the same pattern may exist and need a look too.

A unit test on a test looper should check four things. Destroying with no request in flight quits after queued messages run. Destroying with one request in flight does not quit until requestEnded is called. Several overlapping requests only quit after the last one ends. A requestEnded before destroy never quits.